The list adapters for artists, albums, tracks and search results are hard to read. Locals carry field-style prefixes, such as `mMusicService`. Names like `headLayoutVpsCount`, `eView` and `aArtUri` are unclear. The artist row-matching loop calls values that carry over across rows "temp". The expand position is computed with a stray `+ +`, which reads like a typo. There are also redundant `ImageView` casts. I want these names and expressions cleaned up so the adapters say what they mean, with no change at all in behaviour.

The artist adapter reads the current playback state from `MusicService.instance` in two places. One is `convert`, where it fills `playingArtistId`, `playingAlbumId` and `isPlaying`. The other is the method that finds which row to refresh. Both hold the service in a local called `mMusicService`. The `m` prefix marks a member field, so this suggests the adapter keeps the service, when it actually re-reads the static instance every time. I'm renaming it to `service` here and in the album adapter, which repeats the same pattern twice. The null check stays as it is, so when the service is absent the last values seen are still kept.

In the single-expand branch of the click handling, the header count sits in `headLayoutVpsCount`. It is unclear what "Vps" means there, so `headerCount` is the better name. The expand position is computed as `getData().indexOf(currentExpandable) + +headLayoutVpsCount`. The second `+` is a unary plus and does nothing to an int. The result is the same, but a reader has to stop and check whether it is a bug, so I'm reducing it to a single addition. The collapse loop still starts at the header count and runs to `getData().size()`, and the current item is still found again by reference after collapsing.

The row-matching loop names its values `tempArtistId` and `tempAlbumId`. That hides the key fact that the album id and the `expand` flag carry over from earlier rows. A child row takes its artist id from itself, but `expand` comes from the most recent group row. `rowArtistId` and `rowAlbumId` describe what each value holds for the row being scanned. The existing comment already explains the carry-over. I'm keeping the initialisation to -1, the order of the checks and the break on the first match exactly as they are, because this logic decides which single item gets notified.

I'm also dropping the `(ImageView)` casts around `helper.getView(...)` in the calls to `loadArtistImage` and `loadAlbumArt`. `getView` is used without a cast elsewhere in the same methods, for example when assigning to `EqualizerView`, so it is probably generic over the return type. The type can then be inferred from the parameter. That only holds if those helpers take an `ImageView` and are not overloaded, and the compiler will catch it if not. I'm leaving the casts on Glide's `.into(...)` in the track and search adapters alone. `into` likely has several overloads, so inference there may not resolve cleanly. In `loadArtistImage`, I'm renaming `callback` to `imageCallback` so the reader can see which callback is passed to `fetcher.fetch`.

Other adapters get the same naming treatment so the set stays consistent. In the track adapter, `eView` becomes `equalizerView`, and `aArtUri` becomes `artUri` in both the track and search adapters. Each `equalizerView` sits inside its own branch block, so the new name should not clash with another local. Still, I should check for an enclosing variable of that name before building. The same goes for `service` and `headerCount` in the artist adapter: neither should shadow a field that the code later relies on.

Nothing here is meant to change behaviour, so the check is that the project compiles and that existing behaviour around the equalizer and row refresh is unchanged. If a test covers the row-matching logic, it should cover three cases with the service instance present. For a collapsed artist, the group row is the one notified. For an expanded artist, the matching album child is notified instead. When `artistId` is -1, nothing is notified. A test of single-expand should confirm that after the other parents collapse, the clicked parent expands at its index plus the header count.